Screens that open MonitorActivity or DetailActivity with a vehicle's vid each type the extra key "Intent_Activity" (and "Intent_Params") as a raw string literal. A single typo would quietly break the handoff. These keys, and shared values such as the retry delay, should be defined once and used everywhere.

In GroupsFragment, tapping a group item whose vehicle has realInfo builds an Intent to MonitorActivity and puts item.vehicle.vid under the literal "Intent_Activity". The same literal appears in ClassifyFragment, VehicleGroupAdapter and VehicleActivity, and VehicleActivity also hardcodes "Intent_Params" and a 5000L retry delay. Nothing ties the sender's key to the one the receiving activity reads back, so a misspelling would compile cleanly and the activity would just get no vid.

I'm referencing the shared constants in com.eltaza.data.Keys instead of adding a private constant in each fragment, because the key crosses several classes and activities. Here that means importing Keys and using Keys.Intent_Activity. The string value must remain "Intent_Activity" so behavior doesn't change. The receiving side in MonitorActivity and DetailActivity probably still reads the literal and needs a look. A test should pin that a vid put under Keys.Intent_Activity is the one the receiving activity reads back.